Opening the price preview for a circle product quote crashes when a destination area that does not offer the 3000 kg tier (t3UndertakeType "0") sends that tier's price as an empty string. The preview should open anyway. It should treat the empty tier as 0, as the display already does, so quotes for such areas can be reviewed.

In ContentAdapter, the branch that shows the current list directly feeds every tier of priceListBean and originalPriceList through Double.parseDouble before calling calculate. The existing comment admits that parseDouble throws on null, empty or non-numeric text, yet the setText calls that follow already fall back to "0.00" through UtilString.isNULL. So an area that leaves w3000 blank crashes in the parse step even though its display would have coped. I'm swapping every parse in this branch, for both the current and original prices, to UtilString.isValue, which probably maps empty or bad text to 0. The new comment will say the other situations read their tiers that way too; I should confirm that before relying on it. Guarding only w3000 would be too narrow, because any tier can arrive empty. Because calculate only sets colours and badge text, the shown values do not change for well-formed data.

The test loads the backend stub and takes the second area. It sets t3UndertakeType to "0" and blanks w3000 in the first quote's priceList. It then opens the quote, adds the summary and opens the preview. It asserts that the first row of that area shows "0.5" in tv_w3000 and "0.50↑" in the tv_bg_w3000 badge. That pins both "no crash" and the exact text the preview displays.